The home screen key tests never check that the mail tile on the recommend tab actually opens the mailbox. If that tile's click wiring breaks, or the mailbox screen crashes when it starts from the launching intent, nothing catches it. A regression test should cover this path from key press to a started mailbox screen.

HomeKeysTest already drives the home screen with DPAD key events. It focuses tiles on tab pages like QTabRecommendPage through helpers such as tile() and press(), then idles the main looper. Other tests check which activity gets launched, for example the login or search screens. Nothing covers the recommend page's mail tile. I believe that tile sits at index 3 of QTabRecommendPage, but I should check the page's layout before relying on that index.

I'll write a test in the same style. It focuses the tile, presses DPAD_CENTER, and reads the next started activity from the shadow of the home activity. It asserts that the component class name is IMailListActivity. Checking only the intent would miss a crash inside the mailbox itself, so the test also builds IMailListActivity with Robolectric from that exact intent and calls setup(). That proves the mailbox accepts whatever extras home passes. It needs the IMailListActivity import and no changes to production code.